The naming in the zoomable image view misleads readers. The method that registers the scale-change listener is called as if it handled touch events. Image dimensions are held in variables named after a "next item". In the fit-to-view code, the image rectangle is called the destination and the view rectangle the source, the reverse of what Android's rect-to-rect mapping means. Anyone editing the zoom maths is likely to misread it. The names should say what the values are, and the view should behave exactly as it does today.

Today ZoomImageView exposes setTouchEvent(ICallback), which only stores mCallback. The only caller I know of, the sliding-tabs fragment, passes an ICallback whose onChangeScale moves the comment circles. It also passes null when the comment list closes. The method handles no touch input, so the name suggests something it doesn't do. In three places the view reads the drawable's intrinsic size into nextItemWidth and nextItemHeight. These values are the size of the current image, and nothing about them relates to a pager item. Those places are the fit-to-view routine, the routine that centres the image at scale 1, and the scale-clamping routine.

The fit routine is the worst case. It builds a RectF named dst from the image size and one named src from the view size, then calls m.setRectToRect(dst, src, CENTER). The argument order is correct: it maps the image onto the view, as the comment about a 2000x1000 image in a 1000x1000 view giving scale 0.5 describes. Only the names are inverted. A reader who trusts the names will think the matrix maps view to image, and could "fix" the argument order and break fitting.

I'll rename setTouchEvent to setCallback, which matches the ICallback type and the mCallback field. In all three routines, nextItemWidth and nextItemHeight become imageWidth and imageHeight. In the fit routine, the image rectangle becomes src and the view rectangle becomes dst. The call then reads setRectToRect(src, dst, CENTER). I'm renaming the two rectangles and keeping the call arguments in their natural order. Swapping only the argument order would leave the misleading names in place. Adding a comment to explain the inversion would leave the trap for the next editor. Each RectF keeps its contents, and the same rectangle stays the first argument, so the resulting matrix does not change. I'll check that by reading the code carefully rather than assuming it.

The method rename breaks callers. The sliding-tabs fragment calls it in two places, with null and with the anonymous ICallback, and both must switch to setCallback. I'll search the project for any other caller. In the same pass I'll tidy a few nearby names that mislead in the same way. In the fragment, the local mImagesList uses a field prefix and becomes imagesList. The flag isDontUploadImage is true when the id is not -1, which means the file is uploaded, so it becomes isUploaded. Its uses in the comment-group and edit-item visibility conditions keep the same boolean logic. In the content fragment, mPause counts resumes, not pauses, so it becomes mResumeCount. The local PDFpage becomes pdfPage. None of these changes behaviour.

A test should pin down that behaviour is unchanged. For a 2000x1000 drawable in a 1000x1000 view, the fit matrix should give scale 0.5 and a y offset of 250. An 800 px image in a 1080 px view should centre with an offset of 140. The clamp should still hold the scale between 1 and 5. It should also check that a callback registered through setCallback receives onChangeScale, and that passing null stops it.